The ResultListener callbacks are misnamed. onFailure actually delivers refresh results, including successful ones, and onSuccess delivers load-more results. That confuses anyone wiring up or reading the live chat list. The callback names, and the comment that explains them, should say what each callback really reports.

Today LoadResultListener implements onSuccess(morePage) by posting MSG_LOAD_RESULT, and onFailure(morePage) by posting MSG_REFRESH_RESULT to listView.refreshHandler. The callers show the mismatch. HomeDataManager calls onSuccess with hasMore after a page load. HomeDataCallback.onResult(success) calls onFailure(success), so a successful refresh arrives through a method called onFailure. Inside onFailure the parameter is also named morePage, although it carries a success flag. The comment in onSuccess even has to explain the mapping.

I'm renaming the two interface methods to onRefreshResult and onLoadMoreResult instead of adding new methods beside the old ones. Keeping both pairs would leave the misleading names available. The behaviour stays the same: same message codes, same boolean in message.obj, same handler. Only the names change, plus the parameter in the refresh path and the comment. Every implementer and caller of ResultListener has to be updated together. Other implementers elsewhere in the project still need a look. A test should check that a refresh result posts MSG_REFRESH_RESULT with the success flag, and that a load-more result posts MSG_LOAD_RESULT with the more-page flag.